In AnswerTabComponent, the code that sets the quit tab's bottom margin uses the local names dimensionPixelSize and dimensionPixelSize2. The names don't say which value is the full-screen margin and which is the normal one, so the pad/full-screen branch is hard to read and easy to get wrong. The two values should have descriptive names, and behaviour must not change.

In initView, the quit tab's bottom margin comes from two dimension lookups. One reads dy_book_menu_margin_full_bottom and the other reads book_menu_margin_bottom, and they are held in locals named dimensionPixelSize and dimensionPixelSize2. The first value is applied when DensityKt.isPad(ActivityUtil.application) or isFullScreen is true, and the second is applied otherwise. Telling which is which means going back to the resource IDs, so I'll name the locals fullBottomMargin and bottomMargin to match the resources they read.

This is only a rename. The resources, the condition, the null check on marginLayoutParams and the setLayoutParams call all stay the same. The existing comment warns that isFullScreen is only assigned in attach(), so if initView runs first, phones get the non-full margin. I'm leaving that ordering alone here because fixing it is a behaviour change, not part of tidying names. A test could check that a pad gets the full-bottom margin and a non-full-screen phone gets the normal one, before and after the rename.